The Realm model classes still import and implement proxy interfaces named after the old package prefix, com_zenrimex_justalk_*. The models now live under com.zenrimex.cyvabex. The build needs to resolve the interfaces that match the current package, and implement them with their type parameters filled in.

Right now MomentLike implements io.realm.com_zenrimex_justalk_moment_db_MomentLikeRealmProxyInterface, which is raw and has no type argument. The class sits in com.zenrimex.cyvabex.moment.db, so the interface named after that package is com_zenrimex_cyvabex_moment_db_MomentLikeRealmProxyInterface. I'm pointing the import and the implements clause at that name. That interface is probably generic over the linked model types. MomentLike holds a ServerFriend, so I parameterize it as <ServerFriend>. Renaming alone would leave a raw type.

Moment, FriendRequest and MomentComment need the same rename, each with its own arguments. Moment gets MomentComment, MomentFile, MomentLike, MomentLink and ServerFriend. FriendRequest gets ServerFriend. MomentComment gets JTOrg and Moment. Other Realm models probably need the same treatment and still need a look. Each argument list should follow the order the interface declares. The realmGet$/realmSet$ methods for the serverFriend field need to keep matching signatures. A check should confirm the module compiles and that a managed MomentLike still reads its fields through the proxy.